When switching to the "影视窗口" video window, the call sites cast the result of 读取窗口 to the window type before handing it to 切换窗口. The casts are noise, and the code should switch windows cleanly without them while behaving the same.

Right now, in two places (the 多线程1$取网页源码2完毕 callback and the i == 0 branch), the code checks whether "影视窗口" has been stored. If it has not, it saves a new VideoWindow under that name. Then it calls 切换窗口, wrapping 读取窗口("影视窗口") in an explicit cast to the window type u7a97u53e3. That cast is only needed because 读取窗口 apparently returns a more general type than 切换窗口 accepts. The cleaner approach is to have the window-storage helpers return, or 切换窗口 accept, the window type directly. Callers can then pass the lookup result as-is, which is better than keeping the cast at every call site.

That signature adjustment probably lives in the other changed files, and I still need to check other callers of 读取窗口 for now-redundant or conflicting casts. Behaviour does not change: the null check still makes sure the window exists before the switch. A test should confirm that the first call creates and switches to a VideoWindow and that a later call reuses the stored one.